The color helper's parameters are annotated with an unclear short name, `@l_2`, imported from `d.b`, instead of the standard color-int annotation. Readers cannot tell what the annotation means, and lint cannot check that callers pass a packed ARGB color. The parameters should carry the recognizable AndroidX color annotation.

Today `getColorString` and `getColorStringWithAlpha` in `ColorUtils` both mark their `int color` parameter with `@l_2` from `d.b`. Nothing in the file explains that name. The doc comment describes an ARGB value whose alpha byte gets dropped, so the intended meaning is a color int, and `androidx.annotation.ColorInt` is the proper marker. I swap the import and the two annotations and leave the method bodies untouched. The alpha-dropping behaviour and its documented edge case stay as they are: alpha below 0x10 produces a shorter hex string, and `substring(2)` then cuts color digits. Fixing that is a separate matter.

The same cleanup applies to neighbouring files. `MapCompat` moves from `d.b.o0` to `NonNull`, and logger imports move to `com.oplus.note.logger.AppLogger`. I still need to check that the AndroidX annotation artifact is on this module's classpath. There is no runtime change, so the only thing to verify is that it compiles and lint picks up the annotation.